The enum type descriptors in the core API type package, such as Core_MeetingParticipantStatusEnum, are built with an opaquely named class `m0` from an internal package. They should use Apollo's public enum type descriptor. That keeps these types consistent with the rest of the GraphQL layer and makes the code readable.

Right now the companion object of Core_MeetingParticipantStatusEnum sets `type` to `m0("Core_MeetingParticipantStatusEnum", listOf(...))`, which it imports from an internal `qd` package. The name tells a reader nothing. The same pattern repeats across the sibling enums: SortOrder, TagType, SponsorMode, the event enums, the meeting enums and others. Apollo's `EnumType` takes the same arguments, a name and a list of raw values, so I can swap the import and the constructor call directly. The value list and the `safeValueOf` lookup stay as they are.

Because every enum in the package follows this pattern, I change them all together. Explicit annotations such as `val type: m0` in the other files become `EnumType`. Afterward I still need to check that nothing else in the project depends on `m0` and that the Apollo runtime is a dependency of this module. A useful test is compiling the module and confirming that each `type` keeps its name and raw value list.